Poster providers call shared poster helpers through ImageFilters, a name that says nothing about benefit-guide poster data and is out of step with the Java mappers, which already go through BenefitGuideBubble. Consolidate all callers on one clearly named helper without changing how posters are built or how fallbacks behave.

In DalrolixPosterProvider, buildPoster returns null when the Dalrolix plugin is unavailable or when the config is not shoot type 4. Otherwise it loads the material cover URLs, maps them through PosterUrlMapper and falls back to FallbackBenefitMapper on error. When there are no cover URLs, it emits placeholder data at once. All of these helpers (isShootType, loadDrawables, createPlaceholderBitmap, createData) come from ImageFilters. Meanwhile the Java side reaches similar helpers through BenefitGuideBubble.factory or BubbleFactory, sometimes via createData$default. Having two entry points for the same job is confusing.

I'm making BenefitGuideBubble the single entry point. In this file that means swapping the receiver in each call and leaving the logic alone: the shoot-type check with 4, the null-coverUrls branch and the error fallback all stay as they are. The same swap is needed in DefaultPosterProvider, MagicPosterProvider, AlbumPosterProvider and the mappers. AlbumPosterProvider's matchesShootType/processBitmap calls become isShootType/cropCenter, which still needs a careful look to confirm they behave the same. Tests should pin down three things: null is returned for other shoot types, the placeholder is emitted when cover URLs are missing, and the fallback poster appears when loading fails.